The tidal forecast slideshow misbehaves in several ways. Without a network it opens the no-network screen but keeps setting up and starts the download anyway. Pressing "previous" after pausing shows the image that was due next rather than the one before. Tapping either step button before the list arrives crashes. The page counter is off by one: the last of three images reads "0/3". A parse failure leaves the loading dialog up with no message. Playback can run twice or survive leaving the screen. It should step, count and fail cleanly.

Right now onCreate calls finish() when NetUtils.isOpenNetwork is false, but finish() only schedules the end of the activity. The method keeps going, binds views, wires listeners and starts the thread that calls client.getTidalPicUrl. The fix is to return right after finish(). Wave, StormFore and CirculaFore have the same early-exit problem and need the same treatment.

The step buttons share a convention with the loop. currentUrl is the pending index, one past the image on screen. The current "next" handler sends currentUrl and then increments it, which fits that convention. "previous" also sends currentUrl first and only then decrements, so the first press after pausing shows the image that was about to come, not the earlier one. Under the convention the image before the one on screen is two back from currentUrl. So I set currentUrl to (currentUrl + 2 * IMAGE.length - 2) % IMAGE.length, send that, and then set it one past again so "next" and the loop carry on correctly. Adding 2 * length keeps the left side non-negative, since Java's % can return a negative number. With a single image everything lands on 0. With two images it lands on the other image, as it should. The other option is to keep the decrement and send the index afterwards, but that would still leave currentUrl one behind the convention, and the next press would be off.

Both buttons read IMAGE.length, and IMAGE stays null until the download finishes, so a click before then throws. They should return early while IMAGE is null. I also wrap the read-send-advance steps in synchronized (sync), because the loop thread probably advances currentUrl under that same lock. onStopNow is called first, but a tick could already be running, and I still need to check that the loop really uses sync.

The counter currently prints currentUrl, which the handler reads later than the index in the message, so it is usually one ahead. The last of three images reads "0/3". Numbering from msg.arg1 + 1 ties the label to the image being loaded. CirculaFore has the same label bug.

The download thread catches XmlPullParserException and only prints the stack trace, so the dialog stays up and the user sees nothing. Both catch blocks should dismiss the dialog and post the same ERROR toast. On success the thread always calls loopPlayPic, even when the user pressed pause during the download, so it should start the loop only if isanimal is still true. The refresh thread needs the same catch handling. It also needs to reset currentUrl to 0 when the new list is shorter, because send() would otherwise index past its end. loopPlayPic creates a new executor on every call and only remembers the newest one in mLoop, so an older loop can keep ticking. Calling shutdownNow on the existing mLoop first leaves only one running. Leaving the screen does not stop playback, so onDestroy should call onStopNow. That clears isanimal, so a download that finishes late will not start the loop. Whether onStopNow also shuts down mLoop still needs a check.

Tests should cover the following. With no network, nothing after finish() runs. A click before the list arrives does not crash. With three images shown in order, "previous" goes back exactly one step with wraparound, and "next" goes forward. The counter reads "3/3" on the last image. Both kinds of download failure clear the dialog and show the toast. Pausing during the download, or destroying the activity, means no loop ever starts.